The header interceptor is hard to read and fragile. It is typed against library classes whose names are unclear, and it reaches into fields such as `f`, `c` and `b_4`. To continue the call, it casts the chain to one concrete class. Any other chain implementation, such as a test double, fails at that cast. Nobody can tell what the code does without tracing each cryptic member.

I want this interceptor written against OkHttp's documented public interceptor API, with the same behaviour as today:
- the configured headers are added,
- User-Agent is forced to "Mobile",
- the optional credential logging still happens,
- the call is still timed.

Today the interceptor implements `E` and takes an `E.a_2` chain. It casts that chain to `g_2`, reads the request from the field `f`, and rebuilds the URL through `request.a_5.f().a()`. It stores the result in `ApiClient.httpClient`. It then copies the request into an `N.a_2` builder and points it at that URL. Configured headers go in through `requestBuilder.c.a` and User-Agent through `requestBuilder.c.c`. Finally it calls `realChain.a(request, realChain.b_4, realChain.c, realChain.d)`, passing the chain's internal state along by hand. From how they are used, these are probably the URL's `newBuilder().build()`, the header builder's add and set, and the chain's proceed. But none of that is readable, and the hard cast to `g_2` ties the class to one concrete chain type.

The fix is to use the names the library already publishes: `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`. The request comes from `chain.request()`, the builder from `request.newBuilder()`, and the URL is set with `url(...)`. Configured headers use `addHeader`, which appends like today and matches the existing comment about repeats. User-Agent uses `header`, which replaces any configured value, as the current ordering intends. The call continues through `chain.proceed(request)`. Since `proceed` declares `IOException`, `intercept` now has to declare it too; the interface allows that. I keep the order of everything, the null-to-empty headers map for the logging, and the timing around the proceed call. The shared static `httpClient` assignment keeps its current semantics; it is not something I'm changing here.

Other things need a look. The declared type of `ApiClient.httpClient` must accept the rebuilt URL. The code that registers this interceptor on the client must hand it to the public interceptor list. The neighbouring files are moving to the same public names at the same time: the request task to `Request.Builder`, `CacheControl` and `Call`, and the image helpers to `GlideUrl` and `LazyHeaders`. So this class should not mix the two styles.

A test should drive `intercept` with a fake `Interceptor.Chain`, which the old cast made impossible. It should check four things:
- each configured header reaches the proceeded request;
- User-Agent ends up as the single value "Mobile" even when the config supplies one;
- an empty or null header map still proceeds;
- the response from `proceed` is returned unchanged.